CallbackInvoker and the other small zero-argument callbacks extend ml.m_2 and return yk.t_2.a, names whose meaning is unclear. These should use Kotlin's standard Lambda base class and Unit.INSTANCE so readers can see what the callbacks are and what they return.

CallbackInvoker holds a RatingActionsData handler. Its F() calls handler.onChangeRatingTapped.F() and then returns yk.t_2.a. The base class ml.m_2 and the value yk.t_2.a probably stand for Kotlin's function-lambda base and its unit value, but nothing in the names says so. The same pattern appears in many sibling classes: ToggleStateLambda, ActionWrapper, NoOpAction, EmptyAction, ShowSheetAction and others. I want to switch all of them to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE together. If I change only some, the codebase ends up with two spellings for the same thing.

In this file I use fully qualified names, matching the style already there. Behaviour stays the same: the handler is still invoked once and a unit value is returned, and the ll.a_2 interface stays as it is. I still need to check that the Lambda constructor matches whatever super(...) arity the constructor currently passes. A test should pin that calling F() triggers onChangeRatingTapped exactly once and returns Unit.INSTANCE.